The order status badge in the chat list calls its shape-drawable and text-colour builders through short, unclear methods: r0, P, r and n. Nobody reading the code can tell which sets the fill, which sets the text colour and which applies the result. The same pattern appears in other screens that colour status labels and buttons. I want these calls to use the builders' readable API so that the intent is clear from the code. Every status must keep exactly the same background and text colours as it has today.

In ChatAdapter, the order card binds a status label based on `status`. Values 1, 2 and 3 each get their own text plus a matching background and text colour. Statuses 4 through 6 show their own labels and share a light_gray background with white text. Each colour is applied in two steps. First `getShapeDrawableBuilder().r0(color).P()` is called, then `getTextColorBuilder().r(color).n()`. From how they are used, r0 probably sets the solid fill and P probably pushes it into the background. Likewise r probably sets the text colour and n applies it. The names themselves say nothing, so a reader has to guess.

The builders also offer descriptive methods: `setSolidColor(...).intoBackground()` and `setTextColor(...).intoTextColor()`. I'll swap each pair for its readable equivalent and leave every colour argument and branch as it is. I'm only swapping call names. I'm not adding a helper that maps status to colours. A shared helper would be reasonable, since CheckoutOrderDetailActivity repeats the same mapping. But it would turn a rename into a refactor across different screens, and those screens interleave other view updates inside the same branches.

Other call sites need the same treatment so the codebase stays consistent. CheckoutOrderDetailActivity colours `tvOrderStatus` with the same status palette. GeneralScheduleAdapter styles `btnConfirm` for the full and bookable states. Both of those branches must keep setting the background and the text colour, so recycled rows don't keep stale styling. Further usages may exist elsewhere, and I should search the project for any remaining `.r0(`/`.P()` and `.r(`/`.n()` chains on these builders. I also need to confirm that the named methods exist on the library version this project depends on, and that they return the builder so the chaining compiles.

The main risk is a method mapped to the wrong meaning, for example applying the fill colour to the text. A test or a manual check should bind each status from 1 through 6. It should confirm the label text, the background solid colour and the text colour. It should also confirm that `btn_pay` is visible only when status is 1. In a recycling list, binding status 1 and then 4 to the same holder should show the gray style, not the orange one.